The banner carousel has two problems. First, its auto-advance timer keeps running after the widget leaves the window. It keeps ticking on a view nobody sees, and it does not come back cleanly when the widget is shown again. Second, when new banner data arrives, the shared banner list is cleared and refilled on a background thread while the RecyclerView may still be reading it. That can lead to inconsistency crashes or wrong rendering. The timer should pause while the widget is detached and resume when it is reattached. The visible list should change only on the UI thread.

Today the view holds a `bannerTimer` that `passEveryToSecond` starts, and nothing in the window lifecycle stops it. I want to cancel the timer in `onDetachedFromWindow` and set it to null. I also want to remember that it was running, so that `onAttachedToWindow` restarts it with the same 8000 interval. I track this with a separate paused boolean instead of restarting whenever the view attaches. Restarting on every attach would start scrolling on a first attach before any data has loaded, or for a widget that never had a timer. Recording the pause only when `bannerTimer` was non-null keeps the restart limited to the case that was actually interrupted. I still need to check that `passEveryToSecond` doesn't itself leave an older timer running. If it creates a new Timer without cancelling the existing one, a resume right after another start could double the scroll rate.

The second problem is in the AsyncTask. `doInBackground` calls `banners.clear()` and `banners.add` on the same list the adapter binds from. The adapter is only told about the change later, through `post`. During that gap the RecyclerView can lay out against a list whose size doesn't match what it was last told. The fix is to filter out banners with a null type into a task-local `loaded` list and call `prepare()` on those. Then, inside the posted runnable, I clear `banners`, add everything from `loaded`, and call `notifyDataSetChanged` immediately. That keeps the swap and the notify together on the main thread. It also means the live-lesson banner is re-inserted afterwards into the finished list, as before.

Tests should cover three things. A detach followed by an attach restarts auto-scroll only if it had been running. A detach with no timer leaves the widget idle after reattach. And the adapter's item count does not change until the posted runnable runs.